In the shared test setup for a fresh install, the app's storage path and Robolectric's external storage directory disagree. Robolectric gives each test its own directory, while the app keeps the first one it sees. Tests that touch downloaded or saved files should see one consistent shared storage, as on a real device.

The fresh-start helper in UserStart sets an ANDROID_ID so the app sees a real-looking device. It then builds SplashActivity and follows through to HomeActivity. Robolectric sets up a new external storage directory per test. AppConstants.gramzyPath is probably computed once from the external storage directory, so it holds whatever the first test saw. Later tests then write under a path that no longer matches Environment's external storage, so file checks and permission-free storage access drift apart.

Before launching the splash screen, I point Robolectric's external storage at the parent of AppConstants.gramzyPath using ShadowEnvironment.setExternalStorageDirectory. Making AppConstants recompute per test would touch production code for a test-only concern. Aligning the shadow with the constant keeps the app untouched. The non-null assertion on parentFile assumes gramzyPath is a nested path, which holds if it sits under storage. A test should pin down that files the app saves end up under Environment's external storage directory across several tests in one run.